Text-size and dimension calls across the app pass bare numbers as the unit argument: 0 for pixels, 1 for dip, 2 for sp. Readers must recall what each number means, and the inline comments explaining them are a sign of that. Every such call should state its unit by name, with no change to what is drawn on screen.

In this toolbar the centered title view gets its size twice through setTextSize with unit 0. Once at setup it uses R.dimen.toolbar_title_size, and once in the setter it uses whatever textSizeId is passed in. In both places getDimension has already turned the resource into pixels, so 0 (pixels) is the right unit and must stay pixels. Scaling it again would apply density twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. COMPLEX_UNIT_PX is 0, so behavior does not change. I keep the value as a float from getDimension rather than switching to getDimensionPixelSize, which would round and could shift sizes slightly. The typeface call passes style 3 as a bare number too, and it could be named Typeface.BOLD_ITALIC in the same way. I am keeping this pass to units.

The same change applies elsewhere. setTextSize(2, …) becomes COMPLEX_UNIT_SP in the adapters, the switcher factory and the Kotlin view. applyDimension(1, …) becomes COMPLEX_UNIT_DIP in the density helpers and the follow button. The tab layout's unit 0 becomes COMPLEX_UNIT_PX. Each constant equals the number it replaces, so output stays identical. At most a quick check should confirm that title and tab text sizes render the same as before.